On the vehicle screen, the binding exposes the bottom navigation bar and the included toolbar under names (bottomNavigation, toolbarBinding) that don't match the names the screen's code uses for them. The binding should expose them as navigation and toolbar so that code compiles and reads naturally.

Right now VehicleActivityBinding has, among its public fields, bottomNavigation (a LocoBottomNavigationView) and toolbarBinding (a ToolbarBinding). The code that drives the vehicle screen probably reaches the bar and the toolbar as binding.navigation and binding.toolbar, for example to show badge icons or to set the vehicle number. Those names are probably the view ids in the layout, and view binding usually names its fields after the ids, so the fields are what needs to change. I could rename every call site instead, but that would leave this class out of line with the id-based naming that the other bindings follow.

The fix is only to rename the two fields and the two assignments in the constructor. The constructor's parameter names can stay as they are, because they are local to the constructor. Any remaining use of the old field names elsewhere in the project still needs a search, since those uses will stop compiling. A test should bind the vehicle layout and check that navigation and toolbar, including toolbar.vehicleNumber, are non-null and refer to the expected views.